The PubMed search filter sheet must show the current selection for each filter group: date range, which fields to search, full-text availability and publication types. Right now the sheet reads the search state under field names and option types that no longer match what the search view model actually holds. The highlighted rows can therefore drift from the real filters, or fail to build at all. Each group should highlight exactly the option held in state. Publication types should highlight every type that is selected. Users need to see which filters are really applied to their results.

The listener builds one row per enum constant in each group. For most groups it marks a row selected when that constant equals a single field on PubMedSearchUiState. Article types are the exception: a row is on when its type is in a set, so several can be on at once. The date-range loop compares against `searchMode`. The fields loop walks a `SearchField` enum against `searchField`. The full-text loop walks `TextAvailability` against `textAvailability`. The type loop checks `articleTypes`. The view model's initial state is now built from `CombinedScope`, `SearchMode`, `SearchScope`, `SortOrder` and `FullTextFilter`, so those reads point at the old shape.

I'll re-point each comparison at the state's current fields. The date range, still typed as `SearchMode`, is read from `dateRange`. The fields group iterates `SearchScope.ENTRIES` against `scope`. Full text iterates `FullTextFilter.ENTRIES` against `fullTextFilter`. Publication types are read from `publicationTypes`. I could keep the old enums and map between them, but that would leave two parallel vocabularies for the same filters. Using the state's own types keeps the sheet and the state in step.

Labels are chosen by ordinal, and an unmatched ordinal calls Crash.e, which stops the rows after it. So I need to check that the label branches cover every constant. `SearchScope` has ALL and TITLE_ABSTRACT, and ordinal 0 is labelled "All fields". `FullTextFilter` has ANY, FREE and PMC, and ordinal 0 is labelled "Any". `SearchMode` has four constants, ALL_TIME through CUSTOM. The inline comments still mention `uiState.searchMode` and `uiState.articleTypes` and probably want the new names.

The click side also needs a look. The update actions now cast to `SearchMode`, `SearchScope` and `SortOrder` and replace copy slots 2, 5 and 6. I should confirm those are the same fields this listener reads. A test should cover the defaults, RECENT_5Y, ALL scope and ANY, checking that exactly one row is on per single-choice group. It should also check that each selection moves the highlight, and that choosing several publication types turns on all of their rows.